The alert delivery ledger and its caller use confusing names. The ledger's constructor takes "handle" and "session", while the engine passes it fields named owner and profile, and profile actually holds the stored "device_id" setting. The ledger's methods call the delivery-preferences argument "alert", even though the engine's loop also uses alert for each item. A local is named in snake_case. Readers cannot easily tell what identifies a ledger entry or which object is which. I want names that match what the values really are, with stored data and delivery behaviour left exactly as they are.

Right now AlertLedger builds its SharedPreferences key as the first argument, a dot, then the second argument, inside the "alert_delivery" file. AlertEngine calls it with its owner and profile fields. Those fields are filled from the "policy_owner" and "device_id" settings in captureSession. So the key is really owner plus device id, but the ledger calls the parts handle and session, and the engine calls the second part profile. The class comment repeats the handle and session wording. allow and consume take a HomePreferences parameter named alert, which reads like an alert item and clashes with the engine's loop variable of the same name. The last map is loaded through a local called state_last, which breaks the camelCase used everywhere else.

The fix is purely a rename. The constructor parameters become owner and deviceId, and the HomePreferences parameter becomes policy. That matches the "policy_owner" setting and says the object decides whether to accept an item, when, and how often. The local becomes storedLast. In AlertEngine, profile becomes deviceId in the field declaration, in captureSession, in the currentSession comparison, and where the ledger is built. The class comment and the comment about falling back to the shared "alerts" list also drop the word "session". I could have renamed only the engine field and left the ledger's parameters alone, but then the two ends would still disagree.

The main risk is changing stored data by accident. The key expression keeps the same order and separator, and the preference file names, the "seen" and "last" JSON fields, the 512 cap on seen ids and the eight-day pruning all stay as they are. Existing entries therefore stay readable after the update. Behaviour does not change either: the interval check, the way a zero or later-than-now previous time allows delivery, and the rule that items without an id are never recorded are all untouched. I'll also tidy nearby names on the same pass: usable becomes notification in AlertService, and code becomes codeMatches in AppUpdater. None of this changes behaviour.

A test should build a ledger for a given owner and device id and save state. It should then check that a new ledger with the same pair sees the same ids and delivery times. It should also check that an entry written under the old key layout is still found.